The hot-movie tests each carry their own private way of sending a cloud request and waiting for its answer. HotMovieCloudTest has a Result listener plus a send loop with its own 15-second deadline, and MovieMineScreensTest has a second, slightly different copy. The copies can drift apart in how they wait, how long they wait, and what counts as failure. I want a single shared way for these tests to send a request and block until a non-error answer arrives, so every hot-movie test behaves the same and a fix to the waiting logic lands in one place.

HotMovieCloudTest defines a nested Result class that implements MtopPublic.IMtopListener. It records the response or the error and sets mDone. Its static send passes that listener to SupportApiBu.api().mtop().sendReq. It then loops until mDone or until about 15000 ms pass, idling the main looper and sleeping 20 ms each time. Afterwards it asserts that an answer came and that mErr is null. MovieMineScreensTest has its own private send built on an anonymous listener that writes into an Object[2]. I expect it waits in a similar way, but the two copies differ in structure and in their failure messages. That duplication is the real problem: the same job is done twice, with two timeouts and two sets of assertions that can diverge.

MovieMineScreensTest already depends on the package-private MovieScreens helper and calls MovieScreens.waitFor. waitFor idles the main looper, sleeps 20 ms, and throws an AssertionError naming what it waited for when it times out. So the natural home for a shared static send is MovieScreens. It can reuse waitFor instead of keeping another hand-written polling loop. I'll adopt the Object[2] form from MovieMineScreensTest, with the response in slot 0 and the error in slot 1. The wait condition is "either slot is set", then I assert the error slot is null with assertEquals and cast slot 0 back to T under an unchecked suppression. This way the deadline and the looper pumping are defined in one place. Pulling out only HotMovieCloudTest's Result class would leave the second copy and its separate wait loop in place, so I prefer this.

One edge case is a success callback that delivers a null response. With the "either slot set" condition that would look like no answer and run into the waitFor timeout. HotMovieCloudTest's old loop avoided that by using a separate mDone flag. I'm accepting this for now because the stub server returns real bodies, but it is worth remembering. Failure reporting also changes slightly. A timeout now comes from waitFor with "the answer to" plus the request's simple class name. An error reply now fails an assertEquals on null, where before it failed an assertNull with a "failed:" message. The deadline itself becomes whatever waitFor uses, and I still need to confirm that value is enough for the stub server.

waitFor's condition is allowed to throw, and the new send declares throws Exception, so callers must change their signatures. In HotMovieCloudTest, favoriteShows and isFavorite move from throws InterruptedException to throws Exception. The test methods already declare Exception. In MovieMineScreensTest, send is called from inside a waitFor lambda, "the cloud's clear", so that lambda type has to accept checked exceptions. It probably does already, since the old local send threw Exception too.

Cleanup follows from the move. HotMovieCloudTest no longer needs the assertNull, shadowOf, Looper, MtopPublic and SupportApiBu imports. MovieScreens gains MtopPublic, SupportApiBu and assertEquals. Other helpers are being consolidated around the same time, such as Screens.withText replacing a local findText and an OldStoreRig setup in the video-push tests. That work is separate, though, and doesn't affect this class.

No new behaviour is under test. What matters is that every existing cloud test runs exactly as before against MtopStubServer. The category list must be non-empty, the detail show must have a name, and the favourite collect, list and cancel round trip must hold. The playlog push, list, clear and relist sequence must still return one entry with showId s003 and point 120, and then an empty list. If these keep passing, that shows the shared helper waits, succeeds and returns the typed response correctly.